Subcommands such as the shop command return bare numbers like 0, 2 and 3 to say whether they succeeded, need a player or were misused. Readers must remember what each number means, which makes the commands hard to read and easy to get wrong. The results should read by meaning instead.

Today Shop_CMD.execute returns 2 when the sender is not a player and 0 when the shop opens. It returns 3 in three cases: the argument count is not exactly one, Guns.isGroup rejects the name, or ShopGUI.openShop fails. The comment above it repeats those numbers. The same convention runs through the other subcommands: 1 means no permission, and the arena command also uses 5 for a missing arena. Every caller has to know this table by heart. I want to swap each literal for a named constant, SUCCESS, NO_PERMISSION, MUST_BE_PLAYER, WRONG_USAGE or UNDEFINED_ARENA. These should probably live on the Commands base class so every subcommand sees them without qualification.

The values have to stay exactly the same, because whatever reads the int probably still switches on them. That dispatcher needs a look so it compares against the same names. The control flow here does not change. Non-players still get MUST_BE_PLAYER before the argument check, and an openShop failure still counts as WRONG_USAGE. I update the comment so it speaks in the new names. Stats_CMD, Mission_CMD and Arena_CMD get the same treatment so no bare code is left behind. A test should pin each constant to its old number and check that a non-player, a wrong argument count and an unknown group each give the expected result.